The SmartUsim wrapper no longer matches the two smart-cert backends it drives. The vendor 1 (Raon) API now takes the PIN and private-key password as strings, and its VID random call no longer accepts a PIN, so the wrapper does not build against it. On the vendor 2 (Dream) path, writing a certificate sends the private key and its password in the wrong slots, so the service gets the password where it expects the key. Every existing operation should keep working: PIN check, signing, VID random and verify, certificate write and delete. Result codes must stay as they are today.

SmartUsim holds the PIN, and sometimes the private-key password, as byte arrays. It passes them straight into the Raon_Usim_Api calls: Raon_CheckPin, both Raon_Sign_P7_AddTime overloads, Raon_GetVidRandom, Raon_VerifyVID, Raon_PutCert and Raon_Delete_Cert. After each call it clears the array with a zeroing loop. Errors arrive as a RaonException, whose code goes through RaonHandleResultCode into mResultCode. Success is recorded as RaonHandleResultCode(1).

The Raon signatures have changed. PIN and password parameters are now Strings. Raon_GetVidRandom takes only the context, remote interface and room, with no PIN. I convert at the call site with new String(...) and keep the byte-array handling around it. The clone-and-zero pattern and the temp_pin copies stay exactly where they are. I prefer this to switching SmartUsim's own fields and parameters to String. That change would ripple into every public method and into callers, and the fix only needs to reach the Raon boundary. new String(byte[]) uses the platform default charset. PINs here are probably ASCII digits (one path checks pin.length == 8), so the conversion should give the same characters the service saw before. That is still worth a quick check against the Raon side.

The VID random path needs more than a type change. The PIN used to travel with the request, so the service could verify it in the same step. It can no longer travel with it. To keep PIN verification ahead of issuing the random value, I call Raon_CheckPin with the PIN first, then Raon_GetVidRandom without it. Both sit inside the same try block. A failed PIN check therefore throws a RaonException into the existing catch, and its code maps the same way as any other Raon failure. RefNum is never assigned on that path. The zeroing loop after success is unchanged.

The Dream path has a separate problem in the certificate write. After getDream_LoginResult succeeds, the code calls dream_Aidl.writeCertAndPriKey(certificate, priKeyPassword, priKey). The service interface takes cert, key, password, then the package. So the key and password are swapped on the wire. The fix is to pass certificate, priKey, priKeyPassword in that order. The result handling after it stays as it is: special-casing 6001 before the general table, which would otherwise map it to 9004.

Other parts of the project have to agree with this. The Raon_Usim_Api signatures must really take Strings, and GetVidRandom must really drop the PIN. RaonException carries the code that RaonHandleResultCode consumes. The client wrapper behind dream_Aidl probably forwards its three byte arrays in order to the AIDL stub. Its parameter order still needs a look to confirm that (cert, key, password) is what it expects.

For tests, the Robolectric AIDL test uses a fake service stub that records what writeCertAndPriKey receives. It should assert that the three arrays arrive as cert, key, password, byte for byte. That is the regression that matters on the Dream side. Its login stub accepts only "12345678", which covers the login gate before the write. On the Raon side, a test should show that a wrong PIN on the VID random path surfaces the CheckPin error code through mResultCode. It should also show that the random is not requested in that case.